Screens that ask for the phone's location, such as the map, the near-me bar list, a bar's screen, the bar-on-map view and the new-beer list, keep their location updates running after another screen replaces them. This wastes battery and leaks the old screens. A replaced screen should stop listening.

The test helper class has `located` for setting a last known GPS location through the shadow `LocationManager`, and a way to run the main looper. It cannot check whether a screen still has location listeners registered, so the tests have no way to pin down the fix. I'm giving `Host` a static `listening(Activity)` that asks the shadow of the screen's `LocationManager` for its update listeners and returns true when that list is non-empty. A per-screen check reads well in the tests, and every screen under test can share the one helper.

The screens themselves probably need to remove their updates when they are replaced or paused. That fix lives in other files and still needs a look. The tests capture a screen, replace it by going back and opening it again, and then assert that `listening` is false for the old screen. In the bars case they also assert it stays true for the new one, so the check doesn't pass just because nothing ever registers. One caveat: the shadow might be shared across activities, which would make the per-screen reading less exact.